The list-row classes have moved out of the adapter package into a new list package, and the binder contract now uses different method names. The submit row delegate still points at the old imports and overrides, so it won't compile. It needs updating to match.

SubmitDelegate implements ItemBinder<SubmitView, SubmitItem>. It imports ItemBinder, ItemPresenter, ListItem and ViewTypes from app.adapter. It overrides getViewHolderFactory(), which returns viewHolderFactory, and matches(ListItem), which claims only SubmitItem. The shared list types now live under app.list, and the interface has renamed those two methods. The old @Override annotations therefore no longer line up with anything, and the delegate breaks the build.

The fix is just the renames: point the four imports at app.list, and rename the overrides to getHolderFactory() and accepts(ListItem). The bodies stay the same. That includes the null check on item and the instanceof SubmitItem test, so every non-submit row is still rejected. I'm deliberately not changing behaviour here.

The same move touches SubmitItem, the submit view interface, the presenter, and a few holder and ViewTexts imports in other files, and NoticeViewHolder's clearDismissAction becomes recycle, so those change alongside this one. I still need to check for any remaining callers of matches or getViewHolderFactory elsewhere. A test should confirm that accepts is true for a SubmitItem and false for any other ListItem, and that getHolderFactory returns the factory the delegate was built with.